The particle set in RainbowEngine is declared and built as a raw collection. Every loop over it therefore needs a manual cast to Particle, and the compiler emits unchecked/rawtypes warnings. The aim is to have the compiler know what the set holds, so the warnings go away and nothing other than particles can be added unnoticed. The animation's behaviour should stay exactly as it is.

Right now `particles` is a raw `Set`, and the constructor assigns it a raw `HashSet`. There are two loops over it, one in the drawing code and one in `updateState`. Both get a raw `Iterator` and cast each `iterator.next()` to `Particle`. Nothing in the type system stops a non-Particle from getting in. If one did, the failure would only show up later as a ClassCastException inside a synchronized block during drawing or updating. The cast also clutters the code, and the raw types produce warnings.

I'm parameterizing the field as `Set<Particle>` and the instance as `HashSet<Particle>`. I'm spelling out the type argument rather than using the diamond, which is probably safer for whatever source level the build targets. I'm keeping it a `HashSet`, because changing the collection type would be a separate decision. Both iterators become `Iterator<Particle>` and the casts go away. I'm keeping the explicit iterator loops rather than switching to for-each, because `updateState` probably removes expired particles through `iterator.remove()`, and a for-each loop can't do that. The synchronization on `particles` doesn't change. `spawnParticle` should already add `Particle` instances, so it compiles as is, but it's worth a glance along with any other place that touches the set. No new test logic is needed. Existing checks should confirm that particles still spawn, age, and get drawn the same way, and the build should no longer warn about raw types here.